Every list adapter in the app names its diff callback FlowerDiffCallback, even though none of them deal with flowers. The name hides what each adapter compares, and shared references such as InfoAdapter.FlowerDiffCallback are confusing. Each callback should be named after the item type it diffs.

ProgramAdapter extends ListAdapter<ProgramEntity, ...> and passes in a nested object FlowerDiffCallback, which matches rows by ProgramEntity.id. The name is unclear and says nothing about the type. InfoAdapter, SendAdapter and ScreenAdapter have objects with the same name, so each one only makes sense in its own scope. Other adapters pull InfoAdapter's object in by its qualified name, which makes those references misleading. I am renaming this one to ProgramDiffCallback and updating the constructor argument in the ListAdapter superclass call. The other adapters get matching names: DeviceInfoDiffCallback, ProgressInfoDiffCallback and ScreenInfoDiffCallback.

This is a pure rename. The areItemsTheSame and areContentsTheSame bodies stay exactly as they are, so the diffing behaviour does not change. I am keeping the callbacks as nested objects rather than pulling them into a shared generic one, because each compares a different key. The external users of InfoAdapter's callback, SelectIpAdapter and ShowDetailAdapter, need their references and the KDoc updated too. Other remaining uses of the old name across the project probably still need a search. Compiling the project is the real check. No new test is needed beyond the existing list behaviour.